Several conversions in DataTypes fail in unhelpful ways. An unrecognizable date string can end up creating a formatter with no pattern, which throws an opaque error instead of the expected parse error. Converting a Double to a long fails whenever it carries a fraction. Building JSON from a map with a null key throws. All three should behave predictably.

In the date path, once the earlier parse attempts fail, I call getDateFormatForDateObject(dateStr) and pass its result straight into new SimpleDateFormat. When no format matches, that result is probably null, so the constructor throws something unrelated instead of the ParseException the caller expects. I rethrow pe4 in that case, which keeps the caller's existing error handling intact. For the long conversion, BigDecimal already gets longValue(), but a Double falls through to Long.parseLong(valStr), and that fails for text like "3.7". I add a Double branch that truncates the same way the BigDecimal branch drops the fraction.

In the map-to-JSON loop, tempKey.toString() dereferences a null key. I switch to String.valueOf(tempKey) so the key becomes "null" and the entry survives. Tests should cover a garbage date string producing a ParseException, 3.7 as a Double giving 3L, and a null map key producing a "null" entry.